The AdministrationTest helpers contain two nearly identical recursive searches for buttons. One matches on a button's text and the other matches on its tool tip. Tests that need an icon-only navigation button, such as the "Next group of records" forward button on the UserType screen, must use a different helper than tests that look for labelled buttons. Tests should find any button by its visible label or its tool tip through one lookup, so the helper code stays small and consistent.

Right now findButton walks the container tree and returns the first AbstractButton whose getText equals the given string. findByToolTip is a copy of that walk, differing only in that it compares getToolTipText. The only call to findByToolTip that I know of is the forward-button lookup in the user type paging test. I'll fold the tool-tip check into findButton, matching when either the text or the tool tip equals the argument, and then delete findByToolTip. I could have added a mode flag or a predicate parameter, but that would make every call site longer. A button is normally identified by one of those two strings, so matching either is the simplest approach.

There is one edge case. A different button that appears earlier in the traversal could carry the searched string as its tool tip, or as its text when a tool tip was expected, and it would now be returned instead. The strings used, like "Next group of records", are probably specific enough that this won't happen, but I should still check that the existing findButton callers get the same buttons. I'll add a doc comment stating the "text or tool tip" rule. The paging test should still select the first row, press forward and get the expected result.